The note dialog misbehaves in a few ways. After a refresh of my own notes, an empty result still hides the note input row, so someone with no note cannot start writing one. When that refresh fails, the dialog shows the empty-state layout instead of the input hint and the current list. Scrolling through other users' notes can also start a second page request while one is still pending, which can load the same page twice. I want the input row to stay usable when I have no notes, failures to leave a sensible view, and paging to fetch each page only once.

In `refresh()`, the success callback checks `notes != null && notes.size() >= 0`. A size is never negative, so any non-null list, even an empty one, clears `myNoteList`, replaces it and hides `etNote`. The Javadoc states this on purpose, but it is the bug: an empty reply means the user has no note, and the input row has to stay visible. I am changing the test to `> 0` and rewording the Javadoc so it no longer promises that an empty result replaces the list. An empty list then goes to the other branch, which probably keeps the input available. I still need to confirm that branch does what I expect. The failure path sets `etNote` visible and then shows `layoutEmpty`, which hides whatever list is loaded. I would rather show `tvHint` and call `displayList()`, so the other notes already loaded stay on screen and the progress state is cleared the same way as in the paging callbacks.

The paging method guards only on `maxPageIndex` and `pageIndex`. The next page index comes from how many notes are loaded, and that count does not change until the response arrives. So two scroll triggers in a row pass the guard and ask for the same page, and `otherNoteList.addAll` appends it twice. A small in-flight boolean field fixes this without reworking the paging math. I set it before `showRefreshProgress()` and clear it in both `onSuccess` and `onFail`, so a failed load does not block paging for good.

A test should check three things. An empty `refresh` result leaves `etNote` visible and `myNoteList` unchanged. A failed refresh shows `tvHint` and keeps the existing list. Two paging calls made before the first one returns send only one request, and paging works again after a failure.